The SM4 cipher class is full of bare numbers: 16 for the block length, 32 for the number of rounds and subkeys, 1 and 0 to pick encryption or decryption, and 1 and 2 for the padding mode in the decrypt path. A reader has to work out what each literal means, and a wrong value in one place would be easy to miss. The literals should be replaced with named values so the intent is clear, matching the cleanup already under way in the related SM4 class. Encryption and decryption output, padding behaviour and error messages must stay exactly the same.

Right now the class spells out every SM4 parameter as a raw literal. `cryptBlock` runs its round loop with `i < 32` and writes its output with `i < 16`. The key expansion loop over `CK_CONSTANTS` also stops at 32. `processBlocks` allocates `new int[32]` for subkeys and a 16-byte output block, and it steps through the input 16 bytes at a time. `encrypt` calls `processBlocks(..., 1)` and `decrypt` calls it with `0`. `decrypt` tests `PaddingMode == 1 || PaddingMode == 2`, and a later check treats `2` as the no-padding case. The PKCS check rejects a last byte that is `> 16` or `<= 0`. None of this is wrong. It is just opaque, and the same meaning is repeated in many places.

There is no bug to chase. The need is readability and consistency. The sibling `SM4Cipher` class is getting the same treatment with `BLOCK_SIZE`, `ROUNDS`, `ENCRYPT_MODE`, `DECRYPT_MODE`, `PADDING_PKCS7` and `PADDING_NONE`, so this class should read the same way. I'll use `BLOCK_SIZE` for 16 and `ROUND_COUNT` for 32, and `ENCRYPT_MODE`/`DECRYPT_MODE` for 1 and 0 at the `processBlocks` call sites. In `decrypt` I'll compare against the padding-mode names `PKCS7` and `NoPadding`. Those look like the class's public mode values, so callers may already use them. I still need to confirm they exist with the values 1 and 2. If they don't, I'll define them with exactly those values so that no caller's behaviour changes.

I could also pull both classes onto one shared constants holder, but that reaches beyond this file. The other class has already chosen its own names, so I'll keep the constants local to this class. One thing to watch is that 32 means two things here: the round count in `cryptBlock` and the subkey array length in `processBlocks`. In SM4 these are the same quantity, so one name covers both. Block size is also used for the PKCS padding upper bound, which is correct because PKCS7 padding can never exceed one block. Whatever the `subkeys` array length is, it must stay equal to the loop bound in `cryptBlock`, and tying both to `ROUND_COUNT` guarantees that.

Edge cases come down to exact values. `BLOCK_SIZE` must be 16, `ROUND_COUNT` 32, `ENCRYPT_MODE` 1 and `DECRYPT_MODE` 0. `expandKey` receives the mode and probably branches on it to reverse the subkeys for decryption, so I need to check how it compares: against 0, against 1, or non-zero. If it tests something like `!= 0`, keeping `DECRYPT_MODE` at 0 preserves that. I'll also leave the `% BLOCK_SIZE != 0` checks, the `LastByteValue` bounds and the escaped exception message strings exactly as they are, apart from the literal swap. The `X[3 - i / 4]` indexing in the output loop depends on the block being four 32-bit words. With `BLOCK_SIZE` at 16 that still holds.

Beyond declaring any missing constants, I'll look at the rest of the file for remaining 16s and 32s, such as the padding computation in `encrypt`. I'll also check the `i < 4` word loops, which are a different quantity and should stay literal or get their own name. Public signatures don't change.

For tests, the important thing is that output is byte-for-byte unchanged. A known-answer SM4 vector for a single block should encrypt and decrypt to the expected values. Round trips should work under both padding modes, including input that is an exact multiple of 16 and input that isn't. NoPadding with a misaligned length should still throw, and a corrupted last byte should still trip the padding check.